A document set's filters mutate the stored document on each fetch. After `setFilters` replaces one filter chain with another, `getDoc` runs the new filters over text the old ones already stripped. That happens in both the in-memory and the paged set. Each fetch should filter the document's original text.

Separately, augmented-normalized local weighting gives wrong weights when its global weights come from the normalized or entropy setup. The tests should pin down the correct results for both problems.

Today the document-set test sets a filter chain on the plain set and checks that the first document's indexable content comes out as "cat dog both". It does the same on the paged set, checking "document number" for document 2. It never swaps filters afterwards. The sets hand their filters the stored document object itself, so the filtered text replaces the original. A later fetch with different filters can't get back words the first chain dropped. My fix in the sets keeps each document's unfiltered content beside it and restores it before filtering. Restoring is better than copying the document, because the document type may not support copying.

To pin this down, I set only a `StopList` on each set after the existing assertion, then fetch again. The plain set must give "cat dog ox both", bringing "ox" back. The paged set must give "2 document number", bringing "2" back. Keeping the first fetch in place matters, because that earlier filtered fetch is what used to corrupt the stored text.

For weighting, `GeneralVectorCreator` with AUGMENTEDNORMALIZED local weighting probably divides by `highestTermFreq`. Only some training paths fill that in; `setNormalizedGlobalWeights` and `setEntropyGlobalWeights` don't. They will now reset it and track the largest term count. I'll assert that "Apple" in "Apple pie" weighs 1.0 against `pies` under both NORMAL and ENTROPY global weighting, mirroring the existing binary/normal check. Constructing a fresh creator for the entropy case keeps the two setups from sharing state.